In the ad-grid activity, several overridden callbacks still use placeholder parameter names such as arg0, arg1 and arg3. This makes the click handler and the adapter methods harder to read and review. The parameters should carry meaningful names that match the usual Android signatures, with no change in behaviour.

The class overrides doInBackground in its AsyncTask, onItemClick from AdapterView.OnItemClickListener, and getItem and getItemId in its grid adapter. All of these use generic names like arg0, arg1, pos and arg3. In onItemClick, the position indexes into AdData.getArrAdData() to fetch the app name and package name passed to goToPlaystore. The adapter's getItem returns the position itself rather than an AdData, and getItemId returns it as the id. None of that logic needs to change. Only the names hide what each argument is.

I'll rename to params, parent, view, position and id, matching the framework's conventions. Every use inside each method has to be updated in the same step: both get(pos) calls in onItemClick and both returns in the adapter. The existing comments stay, since they still describe the behaviour: the grid position must index the same list the adapter was built from, and getItem returns a position. Because parameter names aren't part of the override signature, no callers or other files are affected. There is no behaviour to test beyond confirming that it compiles and that a grid tap still opens the right store entry.